Issue 29: on the gallery home, the photos page's select mode shows grey placeholder art instead of real labels. After a long press on a picture, the buttons in the bottom select bar and the back-to-top control carry no readable word, and back-to-top can sit over the select bar. The album page's select mode bar also needs checking: it should appear, with its own background, once a picture is long-pressed. Every visible control should show text or real art, and the two controls should not overlap. Without this, users cannot tell what the buttons do.

The home test class already has tests that open pages and albums, such as one that uses `albumRow(home, "Camera")`. None of them enters select mode, so the regression in issue 29 goes unchecked. I want a Robolectric test that drives the real home activity into select mode on the photos page and on an album page. It should then check that the controls a user sees show words. The sibling tests for the picker, detail screens and camera bar need the same check, so it belongs as a shared helper in `PickerTest`. That helper counts a control as showing a word if it is a TextView with non-empty text, or if its art was not created from the shared grey placeholder drawables.

Reaching select mode needs two small helpers. A `settle(times)` helper idles the main looper and sleeps briefly, because thumbnails and fragments load asynchronously. `longPressAPicture(page)` waits for the grid `media_item_recycler_view` to lay out at least a few children, for up to 80 settle rounds. It then long-clicks the first child that has an `iv_image` and settles again. I long-press the image view itself rather than the row, since that is probably where the listener sits. Date headers have no `iv_image`, so the test skips them and does not break.

`PhotosFragment` is nested inside the home's fragments. I search each top-level fragment's child fragment manager for it, retrying until it exists and has a view. In the select bar I walk a fixed list of action layouts: share, collage, favorite, rename, delete, more, recover and decrypt. I skip the hidden ones and require the first child of each visible one to show a word. I also pin the visible set exactly to share, favorite, delete and more, by resource entry name, so the test fails clearly if the visible actions change.

For back-to-top, I call `showBackTop()` on the fragment directly rather than simulating a scroll. Scrolling in Robolectric is fragile, and what matters here is how the control looks and where it sits once shown. I then assert that `back_top` shows a word and that its bottom is at or above the select bar's top. That is the overlap check.

Finally, I open the Camera album and take the fragment in `child_fragment_container`. I long-press a picture there and assert that `select_top_bar` is visible and has a background. That shows the album's select mode brought up its own bar. Whether the title is actually hidden is not checked directly. Fixing the failures probably means adding real strings or drawables in the layouts and adjusting the back-to-top margin, which I still need to look at in the resource modules.